The list item classes extend a base class named `db.a_2` and override members named `C`, `l`, `o`, `s` and `z`. These names are unreadable and hard to maintain. The items should extend Groupie's view-binding item type directly and use its readable override names, with no change in behaviour.

`GenericServiceImageItem` extends `db.a_2<ImageBinding>` and overrides five members. `C(View)` binds the view, `l()` returns `LayoutIds.image`, `o` and `s` take a `cb.l_2`, and `z` calls `bindImage`. From what each method does, these are Groupie's `BindableItem` contract: `initializeViewBinding`, `getLayout`, `hasSameContentAs`, `isSameAs` and `bind`. The parameter type maps to `com.xwray.groupie.Item<*>`. I'll point the superclass at `com.xwray.groupie.viewbinding.BindableItem` and rename each override to its real name. The bodies stay exactly as they are. I'm not adding a local typealias, because the goal is readable names, not a second layer of indirection.

The logic itself doesn't move. `hasSameContentAs` still requires another `GenericServiceImageItem` with an equal `content.url`, and `isSameAs` still only checks the type. The doc comment on the content check stays valid as written. The sibling audio, download, video, filter and kitchen items need the same treatment. After migrating, I should probably check whether anything still references `db.a_2`. A small test could confirm the diff checks: two image items with the same url compare as same content, and an item of another type never matches.